The Robolectric tests each carry their own small helpers for the same jobs. Checking which screen a click opened needs the activity that did the starting, the source tests keep a private copy of that check and of a back-press, and clicks return before any work they post to the main thread has run. Some flows cannot be tested at all: utilcode's toasts come back with no text, and home first sends you to the child screen unless a child is already saved. I want one shared set of helpers that covers all of this, so tests stay short and alike.

Right now the shared helper file has `opened`, an extension on Activity that reads that activity's own `nextStartedActivity`, checks the class and builds the screen. The source-list helpers carry a second `started(from, screen)` that returns only the intent, plus a free-function `pressBack`. So there are two ways to ask "what did that click start?" and both need the starting activity. `click` performs the clicks and returns straight away, so any work they post to the main looper has not run yet when the test makes its checks.

My plan is to read the next started activity from the application's shadow instead. That way a test only names the class it expects, and `startedIntent` and `started` can replace both `opened` and the source helper's `started`. I think the application-level queue also catches starts that the app makes through utilcode's `ActivityUtils` instead of through the clicked activity, but I still need to confirm how Robolectric shares that queue. `click` will run `idle()` after performing its clicks, so posted handlers have already run when it returns. `RecyclerView.row` also idles before it asks for a view holder, because the rows may not be laid out yet.

Toasts are the awkward part. utilcode shows its toasts with a custom view, so `ShadowToast.getTextOfLatestToast` can come back null. In that case `lastToast` reads the `android.R.id.message` TextView inside the toast's view. It then resets `ShadowToast`, so the next call only reports toasts shown after this one. Home shows the child screen when no child is saved. `storeChild` saves a `ChildInfo` under the "childInfo" key in `RoKV`, the way ChildActivity's save does, so tests can reach home directly and choose the age.

Several other places need updating. The source helpers, SourceListTest and SourceDetailTest drop their private `started` and `pressBack` and use `startedIntent` and the `pressBack` extension. HomeTest changes `opened` to `started`. Separately, the per-test utilcode setup, where some tests call `Utils.init` and others build the provider by hand, moves into `TestBackend.start`. Every test already calls that, so it can create `UtilsFileProvider` and utilcode then holds that test's app. The tests should check that the started-screen lookup fails with a clear class mismatch and that a utilcode toast's text comes back. They should also check that a stored child lets home open without showing the child screen.